On the personal-info screen, a birthday or meal times picked in the wheel dialogs do not reliably reach the server. A photo taken with the camera also does not reliably become the user's portrait there. The meal-time dialog also looks narrower than the screen. Today's tests only check the defaults a new account sees, so none of this is covered. I want the chosen birthday, breakfast, lunch and dinner times, and the camera photo to be saved on the account exactly as picked. They should still show correctly when the screen is opened again. The meal-time dialog should span the full width.

The existing account test opens `UseActivity` for a fresh account and checks the defaults only: "男" for gender, today's date as the birthday, and "早餐 07:00   午餐 11:00   晚餐 16:30" for meals. Nothing drives the birthday or meal-time dialogs, and nothing exercises the photo flow. So a broken save path or a bad dialog layout would go unnoticed. I want end-to-end tests that go from a tap on the screen to the stored user on the test server and back onto a freshly opened screen.

The dialogs are built from `NumberPicker` wheels, so the test needs a way to turn them. Depending on the internal view ids would be brittle. Instead I'll write a small recursive helper that walks the dialog's decor view depth-first and sets each `NumberPicker` it meets, in order, from a list of values. It returns the next index so the recursion can carry position. I expect 1990, 4, 20 to come out as "1990-05-20", which probably means the month wheel is zero-based. For meals I expect 2, 3, 4 to come out as 08:00, 12:30 and 18:30, which probably means the values index into the dialog's displayed lists. I need to confirm both against the dialog code. One catch is that `NumberPicker.setValue` does not fire the value-change listener. If the dialogs only track selections through listeners, the finish button would save stale values. So the finish handler should read the pickers' current values, and that production code still needs a look.

The meal-time dialog should fill the screen width. I'll assert that the parent of `iv_cancel` is exactly as wide as the activity's decor view. That probably means the dialog window needs its layout width set to match the parent, rather than keeping the default dialog inset.

For the server side, I'll wait until `serverUser().dinner` reads "18:30". That is the last field chosen, so the save has gone through before the screen is reopened. The reopened screen should then show both the birthday and the full meal string. That checks the round trip, not just local UI state.

For the camera test, I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE`, tap `use_photo`, then pick the take-photo option (`tv_send`) in the chooser dialog. Then I intercept the started camera intent and write bytes to the Uri passed as `MediaStore.EXTRA_OUTPUT`, the way a real camera app does. The result comes back as `RESULT_OK` with null data, as many real cameras return it. So the app must read the file from the Uri it handed out, not from any extras. The Uri also has to be openable through the content resolver, which matters if it is a file-provider Uri. The bytes are a tiny JPEG-shaped marker sequence rather than a decodable image. I fetch the portrait URL and compare bytes exactly with `assertArrayEquals`. That pins down that the upload sends the captured file as is, and any decode-and-recompress step would fail. If the app currently rescales photos, I need to decide whether that stays. If it does, this assertion needs rethinking.

Along with the tests, the fixes probably sit in the birthday and meal dialog classes, the camera result handling in `UseActivity`, and perhaps the upload presenter. The new imports cover `NumberPicker`, `MediaStore`, stream types and `URL`, and the portrait read uses `readAllBytes`. Both tests should pin down what actually gets stored on the server, not only what the screen displays.